Every composite key class in the etiquetado id package repeats the same reflection-based equals and hashCode and the same Serializable declaration. Keys for tags, pages, processes, relations and the rest should share that behaviour from one place, so it stays consistent and new keys don't copy it.

VistaEtiquetaRelacionadaID, like TagID, PageID, ProcesoID, DocumentoNumID, TagFormatID, TagRelationID, ProcesoTagID and TagDetailID, implements Serializable and overrides equals and hashCode with EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. The body is identical in each class. I'll pull it into one abstract ClaveBase in the same package that implements Serializable and holds both overrides, and have each key extend it. The alternative is a static helper each class calls, but that still leaves two overrides per key. A base class keeps the keys to just their @Column fields and accessors, and it doesn't change @Embeddable mapping, since an abstract parent with no persistent fields adds no columns.

Behaviour should stay the same. Reflection equality compares the fields of the runtime class and all its superclasses unless told otherwise, and the base has no instance fields, only its static serialVersionUID. Each key keeps its own serialVersionUID. Other key classes in the package probably need the same treatment, which is worth a check. A test should assert that two instances with equal field values are equal and hash alike, that instances differing in one field are not equal, and that keys of different classes never compare equal.